Opening a talk from a studio's talk list and then backing out corrupts the main talks tab. The first talk there takes on the counts of the studio talk just viewed, so its comment and like numbers change. Backing out of a studio-opened talk should leave the talks tab exactly as it was; only talks opened from that tab should update their own row.

Today the detail activity reads the "position" extra with a default of 0. The main talks tab passes the row's position, but the studio's talk list probably does not pass it at all. A talk opened from a studio therefore believes it sits at position 0. When the user goes back, that position is handed back to the talks tab, which updates row 0 with the studio talk's counts. I want the default to be -1, an index no row can have. Then a talk opened without a position reports nothing usable, and the talks tab leaves its rows alone. The alternative is to make every caller pass an explicit position, but that leaves the same trap for the next caller that forgets. I still need to check that the talks tab really skips a negative position rather than indexing with it. That path must not throw or touch any row.

The test should open the studio talks for one studio and open its third row, whose comment count is "0". It then backs out and idles the main looper. Reopening row 0 from the talks tab must still show "2" comments and "12" likes. The existing test, where the talks tab's own row updates after commenting, must keep passing.